The batch migration that fills the case-insensitive search column no longer builds against the current timer, whose start and stop apparently no longer return values. The per-batch start log and the rows-per-second report in debug mode should keep working unchanged.

Each batch calls _timer.start() and logs its return value as "Start      = ..." at DEBUGGING_3_EXTREME_DETAIL. reportTimings takes the elapsed milliseconds straight from _timer.stop(). Both calls depend on the timer returning something. The timer's interface has probably changed so that start and stop only change its state and the elapsed time is read separately, which breaks this code. I'll call start() and stop() as plain statements and read the duration with getDiff(). For the start line I'll log new java.util.Date(), which keeps a human-readable start time in the message. I should still check what start() used to return, so the log format doesn't change in a way someone relies on.

The rest stays the same. The timer starts for every batch but stops only in reportTimings, which runs only with debugging on. A zero duration still gives Infinity or NaN rather than throwing. A test should check that reportTimings computes seconds and rows per second from getDiff() after stop(). For example, 10000 rows in 2500 ms should give 2.5 s and 4000 rows/second.